On layout type 4, the carousel character video player's background image should keep its existing layout size instead of being resized to the computed frame. The player should also stop crashing when the kernel layer has no content view; the rest of setup should still run.

Right now the background image always gets new FrameLayout.LayoutParams built from imageWidth and imageHeight, whatever layoutType(context) returns. On type 4 that overrides the sizing the image already has, so the background does not line up there. I keep the translationY offset and the Fresco hierarchy setup as they are, and only skip the layout-params assignment when the type is 4. Other types still get the computed params.

In the getPlayerKernelLayer()?.apply block, contentView is assigned straight to a non-null View. When the layer has no content view this probably fails at runtime. The comment above it says a missing content view should only skip the layout step, so I use an early return@apply. That label binds to the nearest apply, the kernel-layer one, so the enclosing setup still runs and attaches the player. One consequence: the transparent background call after that line is skipped too in this case, and I need to confirm that is acceptable. Tests should check that type 4 keeps the image's original params, that other types get the computed size, and that a null contentView neither throws nor stops the player from being attached.